Gender checks in the KolTextLayout sex icon and across the codebase compare against bare numbers (2 for woman, 1 for man). That meaning is easy to misread or get wrong. The checks should read in terms of named gender values, and behaviour should stay exactly the same.

In KolTextLayout, the method that builds the sex icon adds a 16dp ImageView with a 2dp margin. It sets the woman icon when gender equals 2 and the man icon when it equals 1. Any other value leaves the view empty. The literals carry the meaning, and the same `sex == 2` pattern shows up in UIUtils, DataUtils and GroupUserInfoDialog. I want one source for these codes. UserInfoHelp in cn.obrilia.comm.manger is the natural home, and it provides WOMEN and MAN. I will import it and compare against those values instead of the literals.

This is purely a readability change, so it depends on UserInfoHelp.WOMEN being 2 and MAN being 1. That still needs a check before I rely on it. The fallthrough stays as it is: an unknown gender still adds the empty icon view. I am not adding an enum, because the fields are plain ints everywhere. A test should confirm that gender 2 gives the woman icon, 1 gives the man icon, and any other value gives no image.